The request executor used by the auth remote data source takes its first parameter under the name logMarker, then copies it into a local apiName. That parameter is really the API path that appears in every error message and log line. The doc comment and inline comments also refer to a parseData callback that does not exist. The executor should name the parameter for what it is, and its comments should match the real parameter names, so callers and readers are not misled. Behavior must stay exactly as it is.

Right now execute accepts logMarker and at once assigns it to a local val apiName. Everything after that uses apiName: the "$apiName network failed" and "$apiName response parse failed" messages and the executeRequest log lines. The catch block does something similar. It copies throwable into normalizedThrowable without changing it, and then uses that copy for the error-code choice, the message, the log and the exception's cause. Both aliases only add indirection. The comments also talk about parseData, but the lambda parameter is called parser.

I'm going to rename the parameter itself to apiName and drop the alias, rather than keep logMarker and only touch the comment. The value is used for more than logging, since it also goes into the PartnerBleSdkException message. I'll drop normalizedThrowable too and use throwable directly, and change the comments so they say parser. The logic stays the same: IOException still maps to SDK_ERROR_CODE_SERVER_ERROR, and everything else maps to SDK_ERROR_CODE_INTERNAL_ERROR.

Every caller passes the argument by name, so each call in AuthRemoteDataSource (getPublicKeys, getPublicKeyById, getAuthInfo, refresh, revoke) has to switch from logMarker = to apiName =. There may be other callers of execute elsewhere in the project that still need a look. In the same file, postJson has an unused consoleEnabled local that I'll remove while I'm there. Because this is a rename only, existing tests should pass without changes. A test that fits here would pin the error text for an IOException against the text for a parse failure, and check that the exception's cause is the original throwable.